Several Home card tests each repeat the same steps: start signed in, tap a view on Home, let the app settle, then read which page is shown. The private tapAndSettle helper is copied into each test class. I want this boilerplate gone so each card test reads as a single assertion about which page the tap opens.

Today RecommendationsCardTest starts MainActivity through TestApp.startSignedIn and has its own tapAndSettle that calls performClick and then TestApp.settle. It then asks the activity for getCurrentFragment and checks the simple class name against InstallChooseFragment. NetworkScanCardTest does the same thing with only the view id and the expected fragment name changed. That sequence belongs in TestApp, next to startSignedIn and settle, as one call that takes a view id and returns the Fragment then shown.

I prefer returning the fragment over returning the activity, because these tests need nothing else from the activity. A shared base class is another option, but it would add structure for very little gain. With the helper in place, this test drops its View and MainActivity imports and its local helper, and its assertion stays the same. DevicesCardTest keeps its own tapAndSettle, because before the tap it inspects the list and the tip, so it still needs the activity. The test should still fail if tapping next_button on Home does not open InstallChooseFragment.